When the app targets Android 12 (API 31) or higher, creating the daily reminder alarm on the splash screen, or the notification's tap intent, is expected to fail. Android requires every PendingIntent to state its mutability. Both should work on newer Android versions while keeping their current behavior.

In Splash, a broadcast PendingIntent is built with request code 1818 and only FLAG_UPDATE_CURRENT, then handed to AlarmManager on an RTC alarm. Once targetSdk reaches 31, getBroadcast throws unless FLAG_MUTABLE or FLAG_IMMUTABLE is given. So the splash screen would probably crash before the alarm is ever set. Nothing here needs the receiver or the system to fill in the intent afterwards, so I OR in FLAG_IMMUTABLE. FLAG_MUTABLE would only make sense if something later modified the intent.

FLAG_UPDATE_CURRENT is kept, so repeated launches still match the same PendingIntent and reschedule one alarm instead of stacking new ones. AlarmReceiver's getActivity call with request code 1515 has the same gap, so it gets FLAG_IMMUTABLE alongside its existing ONE_SHOT and UPDATE_CURRENT. Other PendingIntent sites still need checking. A test on an API 31+ device should confirm that the splash launches without an exception, that the alarm fires once, and that tapping the notification opens the activity.